The ConHub com-headset mesh settings screen still gets its theme from the shared global `resources.Styles` object. The ConHub feature should supply its own theme, so this screen, like the rest of ConHub, stops depending on the app-wide styles holder.

Right now onCreateView wraps the inflater's context in a ContextThemeWrapper using Styles.ConHubTheme from the global resources package. It then inflates ConHubComHeadsetMeshSettingsBinding through a LayoutInflater built from that wrapper. The only link to the global holder is this one theme reference. The feature is probably meant to stop reaching into that shared object, so I'll point the wrapper at ConHubStyles.conHubTheme from com.torvatec.cnrd.feature.conhub and drop the resources.Styles import. The package prefix cnrd differs from connride, which the other imports here use. That is unclear, but it is where the ConHub styles are meant to live.

I'm not wrapping the theme in a local constant or reading it from an attribute. Going straight to ConHubStyles keeps every ConHub screen pointing at one source. Other ConHub fragments probably need the same swap, and ConHubStyles.conHubTheme has to resolve to the same style resource as before. A test should confirm the inflated view still carries the ConHub theme, for example by checking that a themed attribute resolves to the same value as before.